Every time a song is played in the local music screen, another background loop starts polling the player once a second. None of these loops stop until the screen goes away. Switching songs a few times leaves several loops running side by side, all updating the progress text and all acting on the selected range. When the screen is torn down, a loop that is already queued can still touch the released player or the view. Only one progress poller should ever run, and it should be fully gone by the time the player is released.

Right now `playSong` loads the song and then starts a new thread whose loop runs until `isActive` turns false. Nothing remembers that thread. Each call adds another poller, so after N songs there are N loops, each posting `playTimeText.setText(...)` to the UI thread and checking the player every second. Teardown only clears `isActive` and `scrolling` and then releases `player` straight away. A sleeping loop can wake after the release, and a runnable already posted to the UI thread can call `player.getCurrentPosition()` on a released player.

I'll keep a reference to the poller in a field. `playSong` will start one only if no live poller exists, because the loop reads the shared `player` field each time and so follows the new song without a restart. `isActive` becomes volatile so the clear made during teardown is seen by the background thread. Teardown will then interrupt the poller and join it before `player.release()`, so no loop iteration overlaps the release. The posted UI runnable also checks `isActive` again before touching the player, which covers a runnable queued just before teardown. I considered stopping and restarting the thread on every song, but reusing the one that is alive is simpler and avoids the join on the main thread during normal playback.

Edge cases: join runs on the main thread, so I'll check that the loop's sleep reacts promptly to the interrupt and doesn't swallow it and keep going. A test should play several songs in a row and assert that only one poller is alive. After teardown, the poller should be dead and nothing should touch the player once it is released.